The list adapters name their Typeface locals in misleading ways. In the quick salary slip adapter, a Raleway SemiBold face is called fontAwesomeFont_medium and a Raleway Regular face is called fontAwesome. Other adapters use names such as font_roboto_semibold for the same Raleway files. Readers are led to think Font Awesome or Roboto is in use. The names should state the actual weight so the code is honest and consistent across adapters.

In QuickSalarySlipAdapter's view-building code, two faces are loaded from assets. The one from fonts/Raleway-SemiBold.ttf is stored as fontAwesomeFont_medium and applied to the t1, t2 and t3 labels. The one from fonts/Raleway-Regular.ttf is stored as fontAwesome and applied to year_txt, month_txt and amount_txt. Neither name matches the asset: nothing here is Font Awesome, and "medium" is not the weight being loaded. The sibling adapters have the same drift. PublishedSalaryAdapter and ProvidentFundSpinnerAdapter use fontAwesome-style names, and the exam and hall adapters use font_roboto_* for Raleway.

I'll rename the two locals to font_semibold and font_regular in every adapter. That gives one convention that describes the weight without tying the name to a family. I'm only touching names, not behaviour. The same asset paths are loaded and each TextView keeps the weight it had. Moving to a shared cached Typeface helper would be a worthwhile follow-up, but it would change how and when fonts are created, so I'm keeping this purely a rename.

The main risk is a leftover reference to an old name, which the compiler will catch. There is no runtime behaviour worth a new test. A build plus a quick visual check that labels still render semibold and values render regular is enough.